The Mosques page has two faults. When a view pager marks the page as visible before the page has been attached, which it does for the page the app opens on, the nearby search either never runs or fails, so the list stays empty. Also, when two mosques are less than a metre apart in distance from the user, the list does not reliably put the nearer one first; it can keep the order the server sent. The page should search once it is actually shown, and the list should always be sorted nearest first.

MosqueFragment probably starts its search from setUserVisibleHint. A pager calls that with true on the opening page before the fragment is added, so there is no context, view or list yet. The call probably either fails on a missing view or returns early and never runs again, because no later visibility change follows. The fix is to remember that the page was asked to show while detached, and to run the search once the view exists, from onViewCreated or onActivityCreated, if the hint is already true. It has to run exactly once. The later hint and lifecycle calls must not start a second request. Running the search every time the view is created would be wrong, because the other pages must stay lazy.

The ordering fault probably comes from the comparator working on a rounded or truncated distance, such as an int in metres. Two mosques 1.9 m and 1.2 m away would then tie if the distance is truncated, and a stable sort keeps the server's order. I will compare the exact double distances with Double.compare and round only when the text is displayed. I still need to check whether the adapter sorts anywhere else, or stores only the display value.

The test should cover both faults at once. I will write a small CSV with the farther mosque first, restart PlacesServer on it, point GlobalVariables.url_mosque at it and set the device position. Then I create the fragment, call setUserVisibleHint(true) before adding it, and add it to a plain FragmentActivity with commitNow. The test waits until list_view_mosque is visible and holds two rows, then asserts Near comes before Far. The file's imports also need FragmentActivity, MosqueFragment, and the java.io and java.nio types used to write the CSV. In the same pass, the other screens release their listeners, tasks and timers when they close, and the shared launchApp keeps the MainActivity controller so those tests can destroy the screen.